While the secondary link (the HA-901) holds the watch, the DEVICE tab's face list is empty: it does not show the watch's own faces or which one is in use. Picking a face there also goes only to the primary session, so the watch never changes face. The tab should list the faces the watch last reported, with the active one marked, and choosing one should put it on the watch. With the primary watch, nothing should change.

The secondary branches of DeviceSession wait in this block until WatchSyncManager can back them. Right now it holds eight of them. Two are signalFlow, which would read `secondaryTimeline.faceStateFlow`, and `deleteSampleAt`, which would route to `secondary.deleteSampleAt` when `isActive()`. Meanwhile the live init shows an empty list for signalFlow whenever `secondaryState` reports a device, and the live `deleteSampleAt` only calls the primary. The cause is that the manager has not exposed the watch's face table or a way to select a face.

Now the manager gains both. FenviNiaController keeps each face table the bound watch reports and maps it to `faceStateFlow`, starting empty until a table arrives. `store` exposes those faces, and `deleteSampleAt(location)` selects a face on the watch. The HA-901 capabilities also gain DIAL. So signalFlow and `deleteSampleAt` move into the live code. signalFlow uses the same combine pattern as the other flows, and its initial value is still the primary `dialsState` value.

That leaves this block with three waiting flows: speedFlow, sensorFlow and limitFlow. Its comment should say three and name only `connectionStates` and `rejectionFlow` from `secondary.store`. The local `secondaryTimeline` must come out of here, because the live init now declares it next to the other secondary views. Both sensorFlow and limitFlow still need it. The `sendCommand`, `processSamples` and `applyStatus` lines stay as they are. A test should check three things. While the secondary has a device, signalFlow must follow the reported table, including the active location. It must fall back to the primary dials when the device goes away. And `deleteSampleAt` must reach the secondary only when `isActive()`.